The data-book test for ownership only checks that a non-owner gets no controls. It never checks that the book opens only for the player on this client. It can also flake, because an animal spawned by the tame helper is sometimes a baby. I want the test to cover both: a stable grown animal and client-only opening.

The `tamed` helper spawns the animal through `Start.spawn`, calls `onTame(owner)`, and hands the animal back. Its growing age is whatever spawning gives it. Going by the new comment, that makes it a baby about one time in twenty, so any test that expects a grown animal fails now and then. Forcing `setGrowingAge(0)` right after taming makes the helper's animal grown every time. A short doc comment keeps the reason next to the call. I fix it in the helper rather than in each test, because every test that calls `tamed` has the same exposure.

The ownership test has a gap. It only checks that `player` gets an empty button list when using the book on the keeper's okapi. It never checks what happens when `keeper` uses the book on its own animal from this client. `useBookOn(keeper, theirs)` should return null, because the screen belongs only to the local player even when the user is the owner. I add that assertion before the `player` check and rename the test to say it covers both facts.